If the activity is paused while a card slide animation is queued but has not yet started, the card and its buttons stay hidden and unresponsive after resuming. Pausing mid-transition should leave the card visible and usable on return, in this screen and its sibling game screens.

Right now onPause calls Card.clearAnimation() to stop any running card animation. An animation that has already begun gets its end callback when it is cleared, so the slide-out or slide-in listener finishes its work. One that has been set but has not started yet is dropped without that callback. The cleanup in animationSlideOutRightListener or animationSlideInLeftListener then never runs. Probably that cleanup is what shows the card and unlocks the buttons, so on resume the screen is stuck.

I take a reference to Card.getAnimation() before clearing. If it is animationSlideOutRight or animationSlideInLeft and hasEnded() is still false, I call the matching listener's onAnimationEnd myself. I check which animation it is by identity so each one gets its own listener. I am relying on hasEnded() being true once clearing has ended an animation that had begun, so that listener's end runs only once; that needs confirming, and the listener bodies may need a look in case running them twice does harm. The same fix goes into Never_Have_I_Ever and Trivia. A test should pause right after a slide starts, resume, and check the card is visible and its buttons respond.